The banner model marks its JSON field names with an unclear annotation, `k.b_2`, instead of fastjson's own `JSONField`. So it is uncertain whether fastjson honours the name mapping when banners are parsed. Banner fields should be mapped with fastjson's real annotation, matching the other models being moved over.

Today every constructor property of `Cheerful_Banner` carries `@b_2(name = ...)`, imported from `k.b_2`, with the same JSON key as its Kotlin name. It is unclear what `b_2` is. If fastjson does not recognise it, the explicit names and any settings they carry mean nothing to the parser. The same swap to `com.alibaba.fastjson.annotation.JSONField` is going into `LocalMusic`, `Cheerful_Friends` and `PritaRixLiveChatMessage`, so this class should follow. I could drop the annotations, since every key equals its property name. I keep them as `JSONField(name = ...)` anyway: the mapping stays explicit, it survives a later property rename, and it keeps the class consistent with its siblings. The fields, their types and the nullability described in the KDoc stay as they are.

Edge cases: `gameId`, `id`, `modelCode` and `type` are non-nullable `Int`s, so a payload missing them must still build a banner. The nullable strings and timestamps should come back null when absent. Any leftover use of `k.b_2` elsewhere in the project still needs a look. A test should parse a full banner JSON with fastjson and check that every field is filled. It should also parse one without the optional keys and check that those fields are null.